The codebase uses its own job handle type in places where the coroutine library's Job is what actually gets stored and passed around. Callers must cast between the two. Job-typed values should be used consistently, so parent-chain checks and cancellation work directly on real coroutine jobs.

In TaggedLambda2, the JOB-key branch casts the collecting element and the emitting element to JobHandle. It then climbs the emitting job's parent chain. The climb stops when it reaches the collecting job or a job that is not a ScopedJob. Other code is moving to kotlinx.coroutines.Job: JobRunner, CallSession3's getters, JobHolder's parent lookup, and the launch results in ConnectTask. If this branch keeps casting to JobHandle, the element types would disagree with what the context holds. The cast could probably fail at runtime.

So I import Job here and type both locals as Job. The loop itself stays the same: it still uses the identity comparison and the ScopedJob instanceof check. I still need to confirm that ScopedJob is a Job subtype, so the parent step inside the loop still compiles. A test should check three cases. An emission from a child scope of the collector is accepted. An unrelated job sets the count to Integer.MIN_VALUE. A null emission job ends the climb without throwing.